On the recharge record screen, once a user has pulled up to load the second page of orders, pulling down no longer refreshes the list. Pull-to-refresh should keep working after a load-more: it should return the list to the first page, and loading more afterwards should fill it again. Otherwise users cannot see new orders without leaving the screen.

The load-more handling in RechargeRecordActivity, in the handler just before onRefreshSuccess, only decides whether load-more stays on. It enables it when the page has 1 to 30 rows. It never touches refresh. Refresh probably gets switched off elsewhere while a load-more runs and is never switched back on, so after the second page arrives a downward pull does nothing. The simplest fix is to set swipeLayout.isEnableRefresh back to true in that same handler, next to the load-more flag. Re-enabling it at the point where loading finishes is easier to reason about than finding and removing whatever turns it off, and that other code still needs a look.

The test has to prove the full cycle. Load the first page, pull up for the second, then pull down and expect exactly the first page again. Pull up once more and expect the combined list. A final pull up should still show "没有更多的数据了". The test also has to keep a separate copy of the first page, because adding the second page to the same list would change the expected first page too. RecordScreenTest only knows how to pull up, so I'll turn its gesture into a shared pull that takes start and end positions. pullUp will keep its current movement, and a new pullDown will run the same gesture in the other direction.